Deep-copying a ReportRecord currently copies only its date and report. The supporters and events it inherits from Evidence are dropped, so the copy has lost its evidence links. Copies need to keep these inherited associations so that a duplicated model is complete.

ReportRecord_Impl.extDeepCopy registers the copy in objectMap and copies the date and report. It does nothing with the features inherited from Evidence, namely supporters and events. Those are held by an Evidence delegate, not by this class's own fields, so the copy logic written for this class never reached them. Other implementation classes probably have the same gap wherever a feature comes from a delegate, and they need the same treatment. I will iterate getSupporters() and getEvents(), deep-copy each element through objectMap, and add the result to the copy.

Supporters need care. Deep-copying a supporting party also copies that party's evidence. Because the copy is already in objectMap, that step may link the party back to this copy, so the supporter can already be in copy.getSupporters(). I check contains() before adding to avoid a duplicate. Events get no such check. A test should deep-copy a record that has supporters and events, then confirm the copy holds the copied objects, each supporter exactly once.